The popup's helpers are hard to follow and use. Its listeners, the action runnable, the hide-animation listener and the hide callback live in separate classes with dollar-sign names. Nothing in those names says what each one does. Other code has to import and implement the callback as CustomPopup$OnHidePopup, which reads like an internal artifact rather than part of the popup's API. I want these pieces kept with the popup under names that say what they do. The callback should be reachable as CustomPopup.OnHidePopup. Behaviour must stay exactly as it is now: the five menu actions, launch delay, outside-click and key dismissal, and the shrink animation.

Right now CustomPopup wires itself up through classes named CustomPopup$1, CustomPopup$2, CustomPopup$3 and CustomPopup$4, plus a CustomPopup$OnHidePopup interface. The iconIds comment also points readers at CustomPopup$1$1 for the action numbering. In setListener, $1 is the item-click listener built with the launch delay, $2 is the click listener on the layer, and $3 is the key listener. hide() attaches $4 to the shrink animation. The show signature and the onHidePopup field are typed as CustomPopup$OnHidePopup. Why these names have dollar signs is unclear. The effect is that the popup's behaviour is spread across opaque top-level names, and callers must spell out a dollar name to pass a hide callback.

My plan is to move all of this inside CustomPopup as nested types. OnHidePopup becomes a public nested interface with a single onHide(). The others become static nested classes with descriptive names: MenuItemClickListener, MenuAction (the runnable), OutsideClickListener, AnyKeyListener and HideAnimationListener. I considered non-static inner classes, which would reach the popup's fields directly. Instead I keep them static and pass the popup, or for MenuAction the click listener, through the constructor. That matches how the current pieces are called, with the popup passed in, so the logic moves over with the least reshaping. The fields they read, packageName, taskInfo and onHidePopup, are package-private, so nested classes can still reach them.

The click listener keeps its ordering. It hides the popup and builds the action from the clicked position. With a delay of zero it runs the action at once and only then notifies the owner. Otherwise it posts the action after the delay and notifies right away. I'll write down why in a comment: the recents screen reloads its list on hide, and the recent bar hides before launching.

The action switch keeps its five cases in the order the labels and icons use: app settings, store page, exclude, uninstall, and the halo launch, which sends a bundle with bundle_id_halo and bundle_id_pckg. For exclude, the set from getStringSet must not be changed in place, so I copy it into a new HashSet before adding the package and write it back with commit(). A package that is already in the set stays there once. I also need to compare each moved body against the current dollar-named classes, so nothing is dropped. I'll update the iconIds comment to point at MenuAction.

Other code has to follow. MainActivity drops its CustomPopup$OnHidePopup import and uses CustomPopup.OnHidePopup for its anonymous callback. HideBarOnPopupHide implements CustomPopup.OnHidePopup. The old standalone dollar-named sources probably get deleted. I still need to search the project for any remaining reference to them, since a leftover reference would break the build.

A test should check that behaviour is unchanged. Picking row 2 should add the package to excluded_apps and keep any earlier entries. With a zero delay, the action should run before onHide fires. With a nonzero delay, onHide should fire first and the action should run after it. A click outside the list, or any key event, should call hide(), and the key listener should return true. After the hide animation ends, the popup's visibility should be GONE.